The live stream message manager no longer builds against the current live SDK and shared utilities. The room service it uses to find the current room, the server clock reading, the stream-sync message's list of entries and the custom delayed-queue type have all been renamed or replaced. Delayed and stream-synced messages therefore cannot be scheduled at all. The manager should compile and run against today's APIs. It should keep the same behaviour: find the current room, time-shift pending messages by the server offset, and release each one when it falls due.

The manager looks up the current room through ILiveRoomService to tag reports with a room id. It reads the server time with ServerClock.now(), both to compute the offset in the timestamp handler and to stamp non-sync delayed messages. For a StreamSyncMessage it walks entries via getInfoList(). Pending messages sit in a project-specific DelayedQueue that delayThread drains. None of these match what the current dependencies expose. The room service is now IRoomService, the clock method is currentTimeMillis(), and the sync message exposes its entries as the infoList field. So this is an API catch-up, not a behaviour fix, and I want every call to keep its meaning.

For the queue, DelayedMessage already implements Delayed and computes its own remaining time from trigger, offset, latency and the clock. That is exactly the contract java.util.concurrent.DelayQueue expects. Rather than restore or rewrite a bespoke queue, I'll switch the field to the JDK DelayQueue. The queue is shared with the delay thread, so DelayRunnable's field and constructor have to take the same type. RedirectHolder also uses the old room service and needs the same switch in the same pass. I'll keep the raw construction the field already has rather than widen the change.

One thing to check: the offset handler iterates delayQueue to shift pending messages. DelayQueue's iterator is weakly consistent and returns elements in no particular order. That is probably fine if the loop only adjusts or re-adds each element, but it needs a look. The same goes for whether the loop removes and re-inserts elements, since a changed due time only takes effect in a priority queue on re-insertion. The field comment says the queue is ordered by trigger time; that remains true for take and poll, but not for iteration. The offset arithmetic and the ts > 0 guard stay as they are, only reading the clock under its new name.

A test should check four things. First, a non-sync delayed message is queued stamped with the current server time and is not taken before its delay elapses. Second, each StreamSyncMessage entry is scheduled at its own timestamp. Third, a timestamp update shifts pending due times by the computed offset. Fourth, when IRoomService returns no room, the room id string stays empty instead of failing.